The DQLabs connection test in settings should use the project's shared external data profile utility to ping a DQLabs instance, so that connection checks behave the same everywhere. It should return the same success flag and message to the page as it does today.

Today testDQLabsConnection in SettingsAction passes the posted jsonDQLabsConfigDetails string to DQLabsConnectionTester.testConnection. That class comes from the com.security package. The returned JSONObject is null-checked, and a null result throws a RuntimeException with "Invalid resp". Otherwise the handler sets responseText to the "success" boolean and the "message", joined by a backtick, and renders responsePage. I want the ping to go through ExternalUtilOld.pingDQConnection in the externaldataprofile util package. I will swap the import and the call and leave the null check and response formatting as they are.

This only works if pingDQConnection takes the same String and returns a JSONObject with "success" and "message" keys. I still need to check that, and also check how it reports failures, since a null return still throws. Other callers of DQLabsConnectionTester probably need the same move. A test should post a config, then assert on the success`message text and on the exception when the result is null.